The wallet withdrawal flow misbehaves in three ways. When the server refuses a payout, the user sees nothing and never learns why. When the phone-verification switch is off, tapping withdraw does nothing at all. Any successful message-auth result, even one started from another screen, reloads the wallet and fires a withdrawal here, possibly before a tier is chosen. The wallet screen should show the server's refusal message, submit straight away when phone verification is off, and respond only to its own verification. It also has to build against the current status-bar, view, adapter, fragment-host and ad-presenter helpers.

The refusal branch of the withdrawResult observer is broken. It tests TextUtils.isEmpty(null), which is always true, so it returns before ToastHelper.show("") is ever reached. Even if it got past that check, the string is empty, and ToastHelper.show ignores empty text. A refused payout is therefore silent. The view model now keeps the reason in withdrawFailMsg, and its doc says withdrawResult is null when the server refuses. So the branch should read mViewModel.withdrawFailMsg and toast it. I keep the empty check in the fragment so a refusal with no message still skips quietly. That matches ToastHelper's own guard and costs nothing.

checkPhoneVerify returns early when SwitchUtils.isVerifyPhoneOpen() is false. Its comment even states that no withdrawal is submitted in that case. That is the "button does nothing" bug: the switch is meant to skip the phone step, not the withdrawal itself. The fix is to call takeWithdraw(false) on that path, matching the call onUserVerityEvent makes after a successful verification. I also rewrite the comment so it describes the new behaviour. The isActivityDestroyed() check stays first, so a destroyed fragment still submits nothing.

onUserVerityEvent reacts to any successful UserVerityEvent. MessageAuthActivity is opened from other places too, so a verification started elsewhere would reload this wallet and call takeWithdraw. openAuthActivity already puts GoldEvent.WALLET_AUTH in the "position" extra, and that value comes back in the event. I compare event.position with the string form of WALLET_AUTH, using TextUtils.equals so a null position is simply a mismatch. I also require withdrawRule to be non-null, so a success that arrives with no tier chosen is ignored instead of submitting a withdrawal without a rule. The comment in openAuthActivity pointed at onBindWxEvent for this check, which is wrong, so I correct it to name onUserVerityEvent.

The rest is catching up with helper APIs that changed elsewhere. Status-bar setup moves from StatusBarUtil and StatusBarColorHelper to StatusBarUtils.setTransparentStatusBar, StatusBarUtils.setDarkMode and ViewUtils.setPaddingTop, still padding flStatusBar by the status-bar height. The adapter is filled through setList instead of a method with an unclear name. The idiom quiz opens through BaseReplaceFragmentActivity.start, the call AnswerQYActivity already uses for the wallet. The ad presenter comes from BestInterFullRewardAdPresenter.getInstance, which replaces the factory lookup and cast. These only need to compile and behave as before, though I should still confirm that setList replaces the list rather than appending to it.

I considered fixing the refusal toast with a fixed generic string. The server's reason is more useful, though, and the view model already exposes it. For the verification event, I considered unregistering the subscriber while idle instead of checking the position. But the position extra already exists for exactly this matching, so checking it is smaller and clearer.

Tests should pin down the following:
- With the phone switch off, checkPhoneVerify calls takeWithdraw(false) and does not request permissions.
- A null withdrawResult with a fail message shows that message; with no message, nothing is shown.
- A successful UserVerityEvent with a different position, or with withdrawRule null, neither reloads nor withdraws.
- A matching event with a chosen tier does both.
- A failed event is still ignored.